The recharge screen still builds its loading dialogs (fetching recharge info, launching Alipay, launching WeChat Pay) through the older progress-dialog helper in `CommonUtils`. The newer screens being added use the other helper there. The recharge screen should use the same helper so every loading dialog in the app comes from one consistent entry point and behaves the same way.

`ChargeActivity` stores its loading dialog in the single `pd` field. `getData`, `payAliSign` and `payShopOrderWxPay` each reassign `pd` from `CommonUtils.createProgressDialog` and then call `pd.show()`. The new mall and personal-info activities call `CommonUtils.showProgressDialog` instead. `MallActivity` never calls `show()` on the result, which suggests that helper shows the dialog itself. I'm moving all three call sites in this class onto `showProgressDialog` so there is one way to get a loading dialog. That also lets `createProgressDialog` be retired later, once every other caller has been checked.

I'm leaving the trailing `pd.show()` calls in place to keep this edit small. Showing a dialog that is already visible is probably a no-op, but I still need to confirm that `showProgressDialog` returns the same dialog instance it displayed. Otherwise the field would point at a different object and `onFinish` would dismiss the wrong one. The messages and the field handling stay as they are. A quick check should confirm that each of the three flows shows exactly one dialog and that it is dismissed when the request finishes.